Each list loader names the same lifecycle hooks differently: model creation, loading, the cache check, add/change callbacks and cancellation. The loaders should all use one shared set of hook names, so every loader overrides the common base-class contract and is read the same way.

Right now this discovery loader overrides `getListModel`, `hasMorePages`, `onItemsInserted`, `onItemsRemoved` and `unsubscribe`. Its siblings override the same slots as `createModel`, `newListModel`, `checkEmpty`, `shouldLoadMore`, `onDataPrepended`, `release`, `cancelRequests` and others. They all fill one set of `BaseListLoader` slots, so I am aligning every subclass on `createListModel`, `loadData`, `loadFromCache`, `onItemsAdded`, `onItemsChanged` and `cancel`. I match each old method to its slot by role, not by its old name. The boolean hook that always returns false becomes `loadFromCache`, even where it was called `hasMorePages` or `canLoadMore`.

The bodies stay as they are. This loader's `cancel` still calls `RequestUtils.cancelRequest` on the subscription, and its model method still returns a fresh adapter model. Some inline comments still describe the old meaning, such as "never asks for more", and probably need a look. `BaseListLoader` and every other subclass have to change together. A compile with `@Override` catches any name I miss. A test should check that `cancel` cancels the current subscription.